On the home page's second row of menu buttons, the last one, 租车 (car rental), does nothing useful today. Tapping it shows the "即将开通，敬请期待！" toast and opens no screen. Car rental now has its own goods class in the locally stored menu data, so it should be live. Tapping 租车 should open the product search screen for that goods class, titled "租车搜索", so users can search rental offers from the home page. Buttons that really are still unlaunched should keep showing the coming-soon toast and open nothing.

Today the home grid fills `home_page_second_line` with five buttons once loading finishes. The tests treat the fifth, 租车, as an unlaunched function: clicking its `trav_businesswaittingbut_id` shows the coming-soon toast and starts no activity. The menu rows come from SQLite through `MenuFunctionSQLiteHeper`, and each row probably carries a goods class. The click handling probably doesn't route a row with a goods class to `Products_Search_Activity`, or it doesn't pass that class on to it. That is why car rental falls through to the toast even though its data is there. I still need to look at `MenuFunctionControl` and the button click path to find where that decision is made.

I want the test to check what the user sees, not how the screen is wired. So I'll take the intent `MainActivity` actually starts and assert its component is `Products_Search_Activity`. Then I'll build that activity from the same intent with Robolectric and check that `jrtitlebar_tv_title` reads "租车搜索". That covers both halves: the right screen opens, and the goods class from the stored row reaches it and titles it. Asserting an intent extra by key would tie the test to an internal name and could pass even if the search screen ignored the extra.

The coming-soon behaviour still needs coverage, but 租车 can no longer be the example. The third button of the second row (index 2) is still meant to be unlaunched. It should keep giving "即将开通，敬请期待！" and start nothing, so that test moves to it. The old first test checked that the first button of the first row opens the train search and records 火车票 in `MenuFunctionButtonController`. It turns into the car-rental test, so this file no longer covers the train path or the controller's recorded model. I need to check whether that is still covered elsewhere, and drop the now-unused imports here.

The same goods-class data feeds other screens. The Aldara tab's bus cell needs the goods classes of class code "1". The order-class picker's groups and first class also depend on those stored classes. So the seed data and those tests probably move together with this one, and I should run them alongside to catch any knock-on change.